The chatroom self-destruct info binding does not keep its view model and layout where the rest of the data-binding code expects them. Its setters write to `viewModel` and `destructLayout`, while the binding variables elsewhere follow the m-prefixed convention. As a result, the destructed-content text and the click handling may not see what was set. Both setters, the bind pass and click dispatch should all use the same variable fields.

Today `setViewModel` stores into `this.viewModel` and `setLayout` into `this.destructLayout`. Each then sets its dirty bit (0x2 and 0x4) and requests a rebind. `executeBindings` and `onClick` read those same two fields back into locals. The binding variables declared by `ChatroomDestructBinding` probably follow the m-prefixed convention, `mViewModel` and `mLayout`. If so, the setters write to the wrong place, or to names that collide with something else. `destructLayout` is a particularly risky name, since the fragment binding uses that name for an included child binding. Anything that reads the base-class variable would then see null, and the class may not even compile cleanly.

The fix is to write and read `mViewModel` and `mLayout` consistently in the setters, the bind pass and `onClick`. I won't add new fields or shadow copies. The dirty-flag values, the 0xf check and the null guards before dispatching clicks stay as they are. The sibling bindings for the fragment, toolbar, member search and tree toolbar need the same rename. The fragment binding also needs its included-content call moved to the child's `setViewModel`.

A test should set a view model and a layout, run pending bindings, and check two things. First, the destructed-content text comes from the layout. Second, a click reaches the handlers. A click made before either setter runs should do nothing.